On the practice achievements screen, the title bar is wired wrong. Tapping the back arrow pops up the data-explanation dialog instead of leaving the screen, while the 数据说明 entry on the right does nothing. Users cannot get back to 我的 that way and cannot reach the note. The arrow should go back, and 数据说明 should open the explanation.

In PracticeAchieveActivity.initView the dialog is hooked up through setLeftClickListener. That replaces the left title action, which is the back arrow, with code that shows PracticeAchieveDescDialog under the tag "PracticeAchieveDescDialog". So the arrow opens the note instead of finishing the activity. The right-hand 数据说明 item probably has no handler at all, which is why it looks dead. The fix is to register the same dialog code through setRightClickListener. I will leave the left side alone so that BaseActivity's default back behaviour applies again. I still need to confirm that this default really finishes the activity and is not just a no-op once nothing overrides it.

For the test, I will drive the app from 我的 into practice achievements and wait for tvFilterMonth. Then I tap 数据说明 and assert that the top activity is PracticeAchieveActivity and has a fragment tagged "PracticeAchieveDescDialog". After that, I press back to dismiss the dialog, tap title_left_tv, and assert that PracticeAchieveActivity is no longer on top. This covers both halves of the swap.